When a run ends, the point where the fastest path crosses the axis is sometimes wrong. If several particles pass the lower boundary in the same step, the lowest-numbered one is taken as the winner, not the one that actually crossed first.

Right now, inside the particle loop, the first index i with y[i]<ymin while done is false is treated as the particle that took the fastest path. Its vx[i]/vy[i] is traced back over the height |ymin| from x2 to give pxs[1]. Index order has nothing to do with crossing order, though. Within one time step several particles can cross ymin, and any one of them may have crossed earlier.

I'll store the winner in id. Then I scan j from i+1 to n for the largest (y[j]-ymin)/vy[j], which is the time since that particle crossed: below the boundary, y-ymin and vy are both negative, so this time is positive. Particles still above the boundary get a zero or negative value, assuming vy is negative, so they never win. That last point probably needs a look if vy can be positive there. Both branches of x2 vs x1 must use id. A test should pin this down: particles 3 and 7 both below ymin with the same vy, 7 deeper, gives id==7 and pxs[1]=25-2*25/8, and the mirrored x2<x1 case gives -30+2*25/8.